When I run the StartExample Robolectric harness against a calls file, I only see what each Lua call returns and the strings that reach Lua. The Android log output from AppActivity during startup and the calls is hidden, so I can't tell what the app was doing. It should print the log too.

StartExample binds the NativeLuaBridge listeners, builds AppActivity through Robolectric, and plays the calls named by -Dcalls, printing returns and strings that reach Lua. ShadowLog is already imported, but nothing sends its output anywhere. Robolectric holds android.util.Log calls in memory and prints them only if ShadowLog.stream is set, so the app's Log output never shows up. That is the missing piece when I use this harness to understand behaviour.

The simplest fix is to set ShadowLog.stream to System.out at the very start of start(), before the bridge binding and the activity setup. That way the log from onCreate and the other lifecycle callbacks is caught and lands in the same stream as the printed returns, in order. Reading ShadowLog's stored entries afterwards would lose that interleaving. The class comment should also say the log is printed. The class asserts nothing and is left out of the default run, so there is nothing to test beyond running it and checking that log lines appear.